The live module's popup bindings and windows look up their views through `R.ViewIds` rather than the standard `R.id` class. The build should resolve these view ids through `R.id`, the standard resource id class. This keeps the popups (line-up worker, choose-worker, offers, room settings) building and working.

Right now `PopupLiveLineUpWorkerBinding.bind` assigns each lookup id from `R.ViewIds.*`, namely iv_close, rv_line_up_worker, tv_pay and tv_title. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same `R.ViewIds` references appear in the sibling popup bindings and in `LiveChooseWorkerWindow`, which imports `com.zaldero.app.live.R.ViewIds`. The fix is to point every reference at `R.id`. Adding some alias class would only keep the odd name alive.

The lookup order and the null checks stay exactly as they are. Only the id source changes, so the ClassCastException and missing-view behaviour is untouched. In `LiveChooseWorkerWindow` I also drop the `ViewIds` import. I have to switch the `when (v?.id)` branch to `R.id.iv_close`, and the `tv_empty` lookup in the empty layout too. Other modules may still reference `R.ViewIds` and need a search. A test should inflate each popup and confirm that bind finds every view, and that a missing id is still reported by name.